SiteVideoListFragment has its own video-list layout, but its screen is just a single list, which other screens probably already provide through a shared layout. Keeping a separate copy means duplicate upkeep and screens that can drift apart. The fragment should use the common single-list layout and keep behaving as it does now.

Right now SiteVideoListFragment returns R.layout.site_fragment_video_list from getLayoutId and imports its Kotlin synthetic view references from that same layout. That layout is probably just a list plus loading/empty views, which is what a shared single-list layout would also hold. I'm switching the fragment to R.layout.fragment_single_list and pointing the synthetic import at the same layout. A hand-written adapter layer or a custom view would be overkill for what is only a layout swap.

The risk is view IDs. Every synthetic reference in initView and the rest of the fragment, including anything hidden or shown through makeGone, makeVisible or setVertical, has to exist under the same ID in fragment_single_list. Otherwise the build breaks, or the views come up null when the screen opens. I still need to check those IDs. After that, the old layout can probably be deleted if nothing else uses it. A UI check should confirm the list scrolls vertically and the loading and empty states still toggle.